HttpUtils has three download problems. A failed stream request only prints the error, so the caller's callback never hears about it and may wait forever. The same file can be downloaded twice at once because the in-progress check is not protected. A resumed download always appends to the partial file, even when the server sends the whole file again, and this corrupts the result.

The stream-fetching method catches IOException, prints the stack trace and falls through to the finally block, and callback.onFailure is never called. A caller waiting on the callback is left hanging, so I'll report the exception there. In getFile, isDownloading(url) checks threadList, a plain ArrayList. Two threads calling getFile for the same URL can both pass that check before either records itself. Wrapping the list with Collections.synchronizedList keeps individual list operations consistent, but that alone doesn't make the check-then-add atomic. I'll also make getFile static synchronized so the check and the registration happen under one lock. The actual transfer runs on its own thread, so holding that lock should be cheap. I still need to confirm the URL is recorded inside getFile and not later in the worker thread.

The temp file is opened with FileOutputStream(tempFile, true), which always appends. That is right only when the server honours the range request and answers HTTP_PARTIAL. If it answers 200 with the full body, appending duplicates data. So the append flag should depend on whether the response code equals HTTP_PARTIAL. A test should cover a 200 reply over an existing temp file, which must overwrite, and a 206 reply, which must append.